On the stored-value card recharge screen (stored, fleet and family cards), users can only type an amount and choose between Alipay and WeChat Pay. Both options are hardcoded, and Alipay is pre-selected. The server already returns recharge packages and the list of supported payment methods, but the screen ignores both. Users should be able to pick a package to fill in the amount and choose from the payment methods the server offers, including account balance and fuel-card payment. Those two internal methods must be sent to the backend correctly, and the user should be told if no method is selected.

Today the activity shows the card number, an amount field, and the daily/monthly/yearly limit fields. The limit fields are hidden only when `type` is "stored". It also shows the coupon row and two CheckBoxes, `rb_zhifubao` and `rb_wxpay`. Two click handlers flip the boxes against each other so they behave like a radio pair, and `setupUI` checks Alipay. On pay, `getStoredValuePay` receives "wxpay" or "alipay" as the pay type and an empty string as its last argument. Both `onCardsSetmealListSuccess` and `onpayTypeListSuccess` are empty, so whatever the server sends for packages and payment methods never reaches the UI.

For payment methods, I'll replace the CheckBox pair with a `RadioGroup`. `rg_pay_type` gets one `RadioButton` per entry in `PayTypeListResp`: the text is `getPayName()` and the tag is `getPayType()`. The group then enforces single choice itself, so the hand-written toggling can go. After filling the group I check the first child, if there is one, which keeps the old behaviour of a pre-selected default. I'm doing the same thing in the fuel-card purchase screen. The storage oil-card screen keeps its fixed rows and shows or hides them, relabelling their boxes with the returned names, because its layout already has a row for each type. Here a dynamic group is simpler than adding five fixed rows. Packages follow the same pattern. `SavePayDetailResp` needs a `data` list of beans with `name` and `rechargeAmount`. Each bean becomes a button in `rg_meal`, tagged with its amount. Checking a package writes that amount into `et_recharge_amount`, so the amount field stays the single value read at pay time. Writing into the field probably fires the existing after-text-change handler, which clears `userCashCouponId` and `discount` and re-fetches the coupon count. That is the same coupon reset as when the amount is typed.

The backend call has two slots for the method: an external pay type and a trailing parameter that is currently always "". I'll treat "ylpay" (account) and "fuelcardpay" (fuel card) as internal. For those, the tag goes in the trailing argument and the pay type is "". Every other tag goes in the pay-type slot as before. Which parameter the server expects for the internal methods still needs a check against the presenter and the API. I'm inferring the split from the call's shape.

Edge cases. If the pay-type list is empty or null, nothing is selected. The pay button must then show "请选择支付方式" rather than send an empty or "null" type, so I check `getCheckedRadioButtonId() == -1` after the existing empty-amount check. Both lists call `removeAllViews()` first, so a repeated callback doesn't duplicate buttons. The listener skips `checkedId == -1`. A package with a null `rechargeAmount` would put "null" into the field through `String.valueOf`; that deserves a look. Editing the amount after choosing a package leaves the radio checked.

Other changes: the layout needs `rg_meal` and `rg_pay_type` in place of the CheckBoxes, the imports need updating, and the class comment should mention packages. I should also confirm the presenter actually requests the package and pay-type lists when the screen opens. The callbacks exist, but I haven't confirmed the requests are made.

A test should pin down several things. The first returned pay type is pre-selected. Selecting a package fills the amount with its `rechargeAmount` and resets the coupon state. Paying with no method selected shows the toast and calls nothing. "ylpay" and "fuelcardpay" go in the last argument with an empty pay type, while "alipay" or "wxpay" go in the pay-type argument with an empty last argument.